The project runs its null checks through an in-house `unnamed.ParamChecks` helper, and the methods are named inconsistently across call sites. We want every null and equality check, including the page-title check in `MainFragmentPager`, to use the Kotlin standard library's `Intrinsics` checks. That gives one consistent set of checks, and the in-house helper can eventually go away.

In `MainFragmentPager.getPageTitle`, the title comes from `GirlDataSource.getCategoryName(position)` and is checked with `ParamChecks.checkValue(title, "getTitle(position)")` before it is returned. Other classes call differently named methods on the same helper: `checkParameter`, `checkExpressionValue`, `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNull`, `areEqual`. That spread is the real problem. `kotlin.jvm.internal.Intrinsics` already covers each case with a clear name, and the code already depends on Kotlin, since `Function1` is imported elsewhere. So I'm adopting it rather than renaming methods inside `ParamChecks`.

Here the value is an expression result, not a parameter, so the right match is `Intrinsics.checkNotNullExpressionValue`. I keep the same message string so any failure text stays recognizable. I also swap the import. Every other caller has to move as well: parameter checks go to `checkNotNullParameter`, bare checks to `checkNotNull`, and comparisons to `areEqual`. After that, I still need to search the project for any remaining `ParamChecks` use. A test should confirm that a valid position still returns its category name, and that a null name still fails the check.